The invite edit screen no longer builds against the rest of the app. It still refers to names that have since changed elsewhere: the base activity and spinner adapter packages, the place and invite-type record classes, the Realm handle and JSON parser types, the presenter's repository fields, and the base class's boolean hook. It needs to compile and behave as before. It should parse the event from the "EventJson" extra, fill the name and area spinner, show "Não é possível editar o convite" when the place or type can't be found, and release references on destroy.

Right now the activity imports `io.realm.m_2` and `y7.g_2`, whose names are unclear, along with `records.PlaceEntry`, `records.InviteTypeEntry`, `ui.BaseActivity` and `ui.SimpleSpinnerAdapter`. It overrides `isRefreshable()`, reads places through `presenter.placeRepository.getPlaces()`, and clears `presenter.realm` and `presenter.placeRepository` in `onDestroy`. Its logic is simple. It parses the `EventJson` extra, sets the name field, and finds the place by alias. It then finds the invite type by the key alias plus type id (so "casa" and 3 give "casa3") and feeds that type's areas into the spinner adapter. Any failure falls into the catch, which shows the "Não é possível editar o convite" message.

The problem is that the surrounding code has moved on. The sibling screens (smartlock step 3, the TTLock password screen, the long-date invite editor) are being moved to `base.BaseActivity`, `io.realm.Realm` and `com.google.gson.Gson`, and they override `hasNavigation()` rather than `isRefreshable()`. The long-date editor already looks places up as `Group` objects with `setAlias`, and invite types as `CheckinEntry` with a `key` field reached through `getInviteTypes()`. This screen should match those same types, so that the lookup works on the same objects everywhere.

I'm doing a rename-and-retarget, not a rewrite. The control flow stays as it is. That includes the indexOf/get probe that lets a -1 index throw into the catch, and the null-areas-to-empty-list fallback. The long-date screen uses the same indexOf/get probe, so keeping it here keeps the two editors consistent. One detail needs care. The old parser call took the class first and the string second, while Gson's `fromJson` takes the string first. Swapping the type without swapping the arguments would not compile, and it is the one spot where a careless edit could go wrong. The places come from `presenter.inviteRepository.loadPlaces()`, and the areas come from `getAreaGroupList()` on the invite type. The adapter is built raw as `new SimpleSpinnerAdapter(areas)`, since the one in `adapters` is the one I'm targeting.

The probe only works if `Group.equals` compares by alias and `CheckinEntry.equals` compares by `key`. I still need to check both. If either uses identity or other fields, every lookup misses and every edit shows the error. In `onDestroy` I'll null out `presenter.server`, `presenter.repository` and `presenter.inviteRepository`. That assumes `EditInviteController` now keeps the realm-backed store under `repository`, which I should confirm in the controller, along with the constructor still taking (activity, server, realm). Whatever I null has to match the fields the controller really declares.

Elsewhere, `ApplicationApp.realm` has to be typed as `Realm` so the assignment compiles. `BaseActivity` in `base` must declare `hasNavigation()` as the overridable hook. The invite controller needs `inviteRepository` with `loadPlaces()`, and `EventJson` has to stay Gson-deserializable. The other activities in this batch get the same import and hook changes. Any remaining users of the old names need to be found, because the old types will no longer resolve.

A test should start the activity with a JSON `EventJson` extra whose place alias and invite type id match a stored group and entry. It should then assert that the name field shows the event name and that the spinner adapter holds that entry's areas. A second case has an entry with null areas and should give an empty adapter without the error message. A third has an unknown alias, which should show "Não é possível editar o convite". Finally, it should check that `hasNavigation()` returns false and that destroying the activity clears the presenter's server and repository references.